The filter story dialog never reports which filter the user picked. Its callback field is never assigned, so pressing "Continue" does nothing for any caller. Callers need a way to register for the selection so that choosing a filter actually takes effect.

Right now FilterStoryDialog holds a private FilterStoryListener field, and onClick checks it for null before calling onFilterSelected with FilterStory.CONTINUE for btFilterContinue. The comment there admits that nothing in the class ever assigns that field, and since it is private, nothing outside can either. The null check always fails and the selection is lost. I could take the listener as a constructor argument. However, the existing constructor passes null context and a layout id of 0 up to the base class, and I'd rather not change that signature, so a public setter is the smaller change. I keep the null guard so that a dialog with no listener still behaves as it does today.

I'll update the comment in onClick to match. Callers that create this dialog probably need to call the new setter, and that still needs a look. A test should check that clicking btFilterContinue after setting a listener delivers CONTINUE exactly once, and that clicking it with no listener does not throw.